When READ_PHONE_STATE is denied on the entry screen, the app never gets past it: every resume asks for the permission again, so a user who says no is stuck. The permission should be asked only once. After a denial, start-up should go on as usual, asking the TV-interface question and then opening the login screen, just without the device id. I also want a test that checks a remembered sign-in stays remembered after the app reopens and signs in by itself.

Right now MainActivity.runReallyMainActivity requests READ_PHONE_STATE whenever the check says it is not granted. onRequestPermissionsResult does nothing for this request code, because the onResume after the answer is meant to carry on. After a denial, though, that onResume hits the same check and asks again, and this repeats forever. I give MainActivity a permissionAsked field so it asks only the first time. Any later resume falls through to the rest of start-up whether or not the permission was granted. I don't want to carry on from onRequestPermissionsResult instead, because the existing comment says that, together with onResume, the next question would be asked twice. The field lives on the instance, so a recreated activity will probably ask once more. I accept that.

In the start-up test I drive the real order of events. I build MainActivity with setup, keep the object returned by getLastRequestedPermission, then pause. Next I deliver a PERMISSION_DENIED result for REQUEST_CODE_ASK_PERMISSIONS and resume. The test should check that getLastRequestedPermission is still the same object, using assertSame, which shows nothing was requested again. Then it answers the latest AlertDialog with the negative button, idles the main looper, and expects LoginActivity to be the next activity started.

In the remember-me sign-in test, after the reopened LoginActivity moves on to ChannelsActivity, I also assert that PREFERENCE_SAVE_AUTH is still true in prefs. That pins that the automatic sign-in keeps the remembered flag before the test goes on to the next sign-in.